When loading more recommended goods on the home screen fails or errors, the page counter has already moved forward. The next load-more then skips the page that failed, so those goods never appear. A failed page should be requested again on the next load-more.

In HomeRecommendGoodsFragment, the callback's onFail and onError only show a toast, and only when isOnDestroyBefore holds. Nothing undoes currPage. The load-more path probably increments currPage before the request goes out, so after a failure the counter already points past the page that never arrived. I'll decrement currPage in both callbacks so the next load-more asks for the same page. I only do this when isLoading is true, because that flag seems to mark a load-more as opposed to a refresh. A refresh presumably resets currPage itself, so rolling it back there would be wrong. I still need to check where isLoading is set and cleared, and confirm the increment really happens before the request.

The decrement sits inside the isOnDestroyBefore check, next to the toast. If that flag is false, currPage stays as it is. That probably doesn't matter once the view is gone. A test should make a load-more fail and then trigger another one, and assert that it requests the same page number. It should also check that a failed refresh leaves currPage alone.